The modify-name popup misbehaves: the name field does not act like a normal text input, and when saving the new name fails the user sees nothing, because the error is only logged. Make the field a proper text field without suggestions and tell the user when the save fails.

Right now `nameEdit` gets its input type from `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That value is only a flag and has no input class. Without `TYPE_CLASS_TEXT`, the framework probably treats the field as having no class. The keyboard may then not come up as a text keyboard, and the no-suggestions flag may be ignored. The fix is to OR the flag with `TYPE_CLASS_TEXT`. I keep the no-suggestions behaviour on purpose and don't reach for another variation like a person-name type.

In the save subscriber, `onError` only calls `XlogLogger.error`, so a failed rename is silent to the user. I'll add a short toast through `ToastUtils2.showShort` using the existing `device_mm100_setting_back_save_failed` string, which already exists, so no new resource is needed. The log line stays as it is. I should check whether the popup stays open on error so the user can retry. A test should confirm the field's input type includes the text class, and that a simulated error shows the failure toast.